When a WeChat sign-in reaches an account that has no phone number yet, the sign-in answers with a bare ticket string. Callers have to know by convention that a non-null string means "bind a phone first." I want that answer to be an explicit, typed result that carries the ticket. I also want the WeChat callback tests to pin down that such an account asks for phone binding and leaves nobody signed in.

Right now `AuthRepository.loginWithWeChat` does one of three things. It returns null after `signIn(data)`. It throws "微信授权失败，请重试" when the ticket is empty. Otherwise it returns the ticket itself as the result. The login branch task casts the result straight to String, so a missing phone is signalled only by a plain string in an untyped `Object` return. I'll wrap the ticket in a `RequiresPhoneBinding` from `app.model` instead. Null still means signed in, so the continuation only has to unwrap `.ticket` when the result is non-null. I'm choosing a typed wrapper over a string sentinel because a test, or any other caller, can check with `instanceof` what the answer means rather than guess from its type. The resumable login task's case 2 has to change at the same time, or its cast to String will fail. Any other caller of `loginWithWeChat` probably needs a look too.

In `WeChatCallbacksTest` I'll keep the existing check that a dropped auth answer leaves no token. Then I'll call `loginWithWeChat("wx-new-account")` through `runBlocking` and assert two things: the result is a `RequiresPhoneBinding`, and the session store still has no token. This probably depends on the local test server answering that code with a ticket and no login data. I'll also update the class comment to describe the new behaviour.